In the GPS info window adapter, the variable holding the effective country ISO code is named `country2`. The name is unclear and reads like a second country rather than the resolved code. Rename it so the country-specific administrative-area formatting is easier to follow.

The adapter resolves an effective country code. If the `country` passed in is non-blank it wins, otherwise `item.country?.iso` is used. That value is stored as `country2`, and further down it decides whether `admLv2` is appended after `admLv1`, which is skipped for "pl". The name `country2` suggests a second country or a copy of `country`, not "the ISO code we actually use". That makes the "pl" check harder to read next to the nearby `adm2`/`admLv2` names. I'll rename it to `countryIso`, which says what it holds. The local `country` parameter could also be renamed, but that touches the caller, so I'm leaving it alone.

This is a pure rename. The null/blank fallback and the comparison against "pl" stay exactly as they are, so behavior doesn't change. I need to update every use in the method. Probably only the declaration and the `admLv1`/`admLv2` check use it, but I'll look for any other reference, for example in the image or flag handling between them. Existing tests, if any, should pass unchanged. At most a test could pin down that for "pl" only admLv1 is shown, and that otherwise "A, B" is produced.